Several DAO implementations build their delete and update adapters on a base class called `s1.e_2`. Its members are single letters: `c()` supplies the SQL, `e(...)` binds values, and `f(...)` and `g(...)` run the statement. Anyone reading or changing these DAOs, such as the set-group DAO, cannot tell what each override or call does without tracing into that class. The delete and update paths should instead use Room's own adapter for deletes and updates, with its clear method names. The SQL, bindings and transaction handling must behave exactly as they do today.

In the set-group DAO, `__deletionAdapterOfSetGroup` and `__updateAdapterOfSetGroup` are both declared as `s1.e_2<SetGroup>`. Each is an anonymous subclass that overrides `c()` to return the SQL and `e(stmt, value)` to bind fields. The delete path binds `groupId` into "DELETE FROM `set_group_table` WHERE `groupId` = ?". The update path binds ten columns plus the trailing `groupId` in the WHERE clause. The DAO methods call `f(setGroup)` for a single entity and `g(setGroups)` for a collection. Each call sits between `__db.g()` and `__db.l()`, with `__db.h()` in a finally block. What each of those single-letter calls does is unclear from the call sites alone, and that is the problem I want to fix.

The base class's shape closely matches Room's `EntityDeletionOrUpdateAdapter`. `c` lines up with `createQuery`, `e` with `bind`, `f` with `handle`, and `g` with `handleMultiple`, so I will switch to the library class directly. I could instead rename the members inside `s1.e_2`. That would still leave a parallel copy of a library type to maintain, and it would not make the code read like ordinary Room code. I keep the scope narrow. The insertion adapters (`s1.f_2`), the prepared statements (`s1.t_2`) and the `__db` transaction calls stay as they are for now. Mixing more renames into this step would make it harder to check that nothing behaves differently.

A few points need checking before I rely on the swap. `EntityDeletionOrUpdateAdapter`'s constructor takes a `RoomDatabase`, so I need to confirm that `__db` is, or extends, that type. `handle` returns an affected-row count, and these DAO methods currently ignore the result, which is fine. `handleMultiple` takes an `Iterable` or an array, so I should confirm the type of `setGroups`; it is probably a `List`. The SQL strings and the bind order must stay character-for-character identical. That includes the null check around `DateConverter.dateToString(value.getDate())`.

The same pattern appears in the program-group, program-day and virtual-day DAOs, so they need the same treatment. In the virtual-day DAO, the bare `e_2` import becomes the Room import. Once they are converted, I should search the project for any remaining uses of `s1.e_2` before deciding whether that class can go.

A test should pin down that deleting a `SetGroup` removes only the row with its `groupId`. Updating one group should persist every column, including a null date. Updating a list should apply each element. A run should also confirm that the whole operation still commits inside the existing transaction.